When several measurement jobs from different job groups are selected and set to pending together, the pending request goes out with only one group, the one belonging to the last selected job. Jobs from the other groups are therefore handled under the wrong group. Each selected job should be pended under its own job group, and the caller should still get back one combined result.

Right now the selection loop in PendingNEJobAction overwrites jobGroup on every pass, so once it ends jobGroup holds the last selected job's group. doConstruct then builds one parameter array holding that jobGroup and the whole jobs list, and it calls doSmartCommand(8201, …) a single time. With a mixed selection, every job is sent with the wrong group except the ones that happen to share the last job's group. I could look for a common group and reject mixed selections, but users should be able to pend across groups. So I'm going to issue one 8201 command per job, passing that job's getJobGroup() and a singleton list holding just that job. That keeps the command's expected two-parameter shape.

For results, I'll collect each call's List output into one ArrayList. If any call returns something that isn't a List (an error object or null, probably), I'll return it at once and not keep going. The jobs before that point have already been processed, which is a partial-failure case to keep in mind. Whatever consumes the result of doConstruct probably needs a look to confirm it accepts an aggregated List. The loop comment gets updated to match. A test should cover a selection spanning two groups, checking that each command gets the right group and that the results are merged.